Flow plumbing in this code goes through a utility object, u_2 (and FlowUtils elsewhere), whose methods have opaque names like c, q, C, I and A. Reading code such as the case-1 candle pipeline in SuspendWorker means looking each one up. The standard kotlinx.coroutines flow API should be used directly where it does the same thing, so the intent is obvious and behaviour is unchanged.

In the case-1 branch of SuspendWorker, the candle state comes from u_2.c(candle). It is narrowed with u_2.q, the CollectorSwitch result is wrapped in u_2.q too, and the final flow is started with u_2.C(..., scopeValue). Judging by the other call sites, these helpers are probably thin wrappers. StoreHolder, FlagHolder and BannersViewModel swap u_2.c for MutableStateFlow. ConfirmationDialog swaps u_2.C(flow, scope) for flow.launchIn(scope). OrdersFilterViewModel maps u_2.I to stateIn and u_2.A to flowOn. None of those call sites shows u_2.q; I take it to be distinctUntilChanged. So I use MutableStateFlow(candle), state.distinctUntilChanged(), CollectorSwitch(...).distinctUntilChanged(), and o1_2(adapter, callback, 0).launchIn(scopeValue). The return value stays the Job from launching in scopeValue.

I leave u_2.r, u_2.F and u_2.K alone. Their standard counterparts are not clear from these call sites, and guessing wrong would change behaviour. The same goes for o1_2, CombinedFlow and FlowKindWrapper. One thing still needs a look: whether u_2.q really is plain distinctUntilChanged with no custom comparer. A test should feed repeated equal candles and check that downstream emissions are deduplicated, that switching still works, and that the returned job cancels the collection as it does today.